Session values such as the user number, current org, student id and token are read through numbered "2" variants of the shared-preferences helper. The callers should use the plain helper names instead, so the duplicate accessors can go and everything reads preferences one way.

This activity fills userNo, orgId, studentId and token in its setup from SharedPrefsUtil.getLong2 and getString2, with defaults of 0L and null. Many other screens and utilities do the same, for example TeamMessageActivity, PushMessageActivity, CustomerDetailActivity (which also calls getBoolean2) and OssTcpUtils. Two parallel sets of accessors invite drift. So I am moving every caller to getLong, getString and getBoolean, keeping the same keys and defaults. I still need to check that the plain methods read the same preferences file as the "2" variants. If they do not, stored logins and org selection would quietly come back as 0 or null.

The swap is mechanical but spans files that are not shown, so I will search for every remaining getString2, getLong2 and getBoolean2 call before removing anything. That includes the click-time jobCode read in PushMessageActivity. A test should write the keys "userno", "currentOrgId", "studentId" and "token", open this screen, and check that the fields hold those values. It should also check that missing keys still give 0 and null.